In the address detail screen, the form validation method tracks its result in a local boolean called `bool`. The name says nothing about what the flag means and makes an already long chain of checks harder to read. I would like the local renamed to something that states its purpose, namely whether the form is valid. Validation behaviour must not change: the same checks, run in the same order, with the same error shown on the same field and the same return value. This is purely a readability cleanup, so nobody has to decode the variable's role when editing the checks later.

Right now `validateFields` starts a local `bool` at true. It then walks an if/else-if chain over name, email, mobile, address line 1, state, city and pincode. The first failing check sets `bool` to false and calls `showFieldError` on that field with a string resource. The pincode branch is nested in the final else. It requires six digits and rejects "000000". At the end the method returns `bool`. Apart from the name, the logic is fine. The problem is only that `bool` repeats the type and says nothing about the meaning.

I'll rename it to `isValid` at the declaration, at every assignment in the chain including the nested pincode branch, and in the return. I'm keeping this to a plain rename rather than reshaping the method, for example into early returns or a list of validators. The chain stops at the first failing field, so only one error shows at a time. Any restructuring could shift that ordering or the per-field messages, and that is outside what this cleanup is meant to touch. The unclear helper `android.support.v4.media.a_2.h` also stays as it is. Its purpose is unclear, and swapping it would change behaviour-adjacent code.

The variable is method-local, so nothing else in the class or project refers to it. No other file needs to change. I still have to make sure I catch every occurrence, since a missed one fails to compile rather than failing silently. An existing test of `validateFields`, if there is one, should pass unchanged. The thing to pin down is that each invalid field still yields false with its specific message, and that a fully valid form, for example pincode "560001", returns true.